The driver notes sheet builder no longer compiles. The sheet body and save-button models now use the parameter names `input`, `saveButton` and `title`, but the builder still passes the old names. The call sites need to be brought in line with those constructors so the driver notes sheet builds again.

Right now buildInitialSheet constructs MRTDriverNotesSheetBody with named arguments inputWidget and saveButtonWidget, and constructs MRTDriverNotesSaveButtonWidgetUI with buttonText. The sheet body's parcel creator already builds it with input and saveButton. That tells me the constructor's parameter names are what changed, and the builder is the one still using stale names. The same rename shows up in the flight number and trip purpose builders, so this is a consistent naming pass across the rent sheets. I just follow it here and do not add aliases or overloads. For the save button UI, the field name is title. It still takes the same translation key, driver_notes_sheet_save_button.

The values stay exactly the same, including the label, placeholder, counter data and isEnabled = true. Only the argument names change. A test should build the initial sheet and check that body.input and body.saveButton are filled and that the button title is the translated save text. It should also parcel the body through a write and read round trip, because the creator depends on the order of input and then saveButton.